The apply-credits screen groups the open transactions into those of the current branch and those of other branches, and the user types an amount against each. Nothing yet turns those entries into the request body that applies them. The body's shape depends on where the screen was opened from: using credits on one invoice or bill, applying a vendor credit or vendor advance to bills, or applying a credit to invoices. Without the body, the entered amounts cannot be saved, so applying credits does not work from any of these entry points.

Today `CreditRetainers` holds two lists, `currentBranchesInvoices` and `otherBranchesInvoices`, and exposes getters for them. The user's input sits on each `Invoices` line as an amount applied, but there is no way to build the outgoing JSON from the model. I want a single method on the model that takes the screen's source type and returns the body. Keeping it here, next to the lists, seems better than having each screen assemble JSON from the getters.

The source type sets the array key and the id key. "isFromInvoice", "isUseCredits" and "is_apply_credits_for_bills" mean the lines are credits, so they go under "credits" with "credit_id", and each entry also carries the line's entity. "is_from_vendor_credits" and "isFromVendorAdvance" go under "bills" with "bill_id". Every other source falls back to "invoices" with "invoice_id". The id always comes from `getInvoice_id()`, because the line model is shared across all of these cases.

I merge both branch lists into a copy, so the model's own lists are left as they are. Lines whose amount is empty are skipped, checked with `TextUtils.isEmpty`, so only entered amounts are sent. If no line has an amount, the result is an empty array under the key, which the caller may want to catch before sending.

A test should check, for each source type:
- that the right array and id keys are used;
- that "entity" appears only for credits;
- that lines from both branches are included;
- that blank amounts are left out.